The local key-value storage wrapper calls the MMKV store through short names like `a`, `a_14`, `b` and `a_19`. Nobody can tell from them which operation runs. They are also not the names the library's regular API uses elsewhere in the project. The wrapper should call MMKV by its proper method names: initialization, the default store, opening a store by id, import from SharedPreferences, key lookup, and the typed get and put operations. The wrapper's own public methods and behaviour must stay as they are. This matters so the class builds against the library and can be maintained.

The wrapper does three things today. It guards a one-time MMKV initialization with the static `INITED` flag. It opens either the default store or a store named by `spId`, using process mode 2 for multi-process and 1 otherwise. It then forwards every typed getter and `put` overload to the store. Every one of those forwards goes through a name like `a`, `a_8`, `a_12` or `a_17`, and only the surrounding wrapper method hints at what each does. The class comment even describes initialization as `MMKV.a(context)`. Elsewhere in the project, the Kotlin `MMKVStorage` already talks to MMKV through `encode` and `decodeInt`. So the library's real surface is the named one, and this class is the odd one out.

I will map each call by what the wrapper method around it clearly means. Initialization becomes `MMKV.initialize`. The no-argument store becomes `defaultMMKV`. The id-based store becomes `mmkvWithID`, and the `multiProcess ? 2 : 1` mode argument stays as it is. `importFromSharedPreferences` and `containsKey` map to the methods of the same names. The typed getters map to `decodeBool`, `decodeDouble`, `decodeFloat`, `decodeInt`, `decodeLong`, `decodeParcelable`, `decodeStringSet` and `decodeString`, in both their one-argument and default-value forms.

One alternative the code suggests is to keep the cryptic calls and explain them in comments. That would leave the class still bound to names the rest of the code never uses. Another is to route this class through the `IKeyValueStorage` abstraction. That interface only covers a few primitive types, not parcelables or string sets, so a plain rename is the smaller and more faithful step.

The `put` overloads need care. They take boxed `Boolean`, `Double`, `Float`, `Integer` and `Long`. Collapsing them all to `encode` relies on Java overload resolution unboxing each one to the matching primitive overload. I should confirm the compiler picks `encode(String, boolean)` for a `Boolean`, `encode(String, int)` for an `Integer`, and so on, not something unintended. `String`, `Parcelable` and `Set<String>` should land on their own `encode` overloads directly. The no-default `getFloat` is declared to return double, so `decodeFloat`'s result is still widened, and its doc comment stays accurate. `containsKey` keeps passing the raw key, not `getSpKey(key)`, exactly as before, so I must not "fix" that in passing. Store registration in `STORAGE_HASH_MAP` still happens only after the store is assigned, and that ordering is unchanged.

The same cleanup runs across other files. Glide's request manager subclass moves to `as`, `asDrawable`, `asBitmap`, `load` and `setRequestOptions`. The onboarding fragment and the overlay listener reach settings through `EnvironmentSettings.getInstance().keyValueStorage`. `IKeyValueStorage` and `MMKVStorage` gain long and remove operations. I only need to ensure this class compiles alongside those changes. Any other caller of the old names on this class's store probably still needs a look.

A test should initialize once, then round-trip each type through `put` and the matching getter on both the default id and a custom `spId`. It should check that the two stores stay separate. It should check that missing keys return the supplied defaults, and that `getFloat(key)` returns the stored float widened to double. It should also cover `importFromSharedPreferences`, making sure imported entries become visible, and `containsKey` on raw keys.